The report list screen crashes or hangs when the list request fails. An error response that carries no data crashes the app, and a failure without a result body never tells the screen that loading ended. Failures should clear the list instead.

The observer for the report list request in ReportLandViewModel returns early when `result.data!!.resultBody` is null. On ACTION_ERROR or ACTION_FAIL the Resource probably carries no data. In that case the `!!` on `result.data` throws a NullPointerException before the `when` runs. When data exists but `resultBody` is null, the early return skips the error branch, so `data` never gets the null that the screen likely uses to stop loading or show an empty state. The guard checks body fields for every status, but only the success path needs them.

I'll cut the guard down to a null check on `result`. In the ACTION_SUCCESS branch I'll reach the body through safe calls, `result.data?.resultBody?.let`, and post the parsed list only when a body exists. A success with no body still posts nothing, the same as today. Error and fail now always post null. A test should send an ACTION_ERROR Resource with null data and check that null is posted with no crash. It should also check that a success with a body posts the parsed list.